The Google Cloud storage client setup catches FileNotFoundException, IOException and Exception in three separate blocks. All three log, print the stack trace and throw the same "Failed to create Google Cloud session" error. This repetition should be collapsed without changing how session creation failures behave.

When building the storage service in GoogleCloud, the try block opens credentials through a FileInputStream and builds the service via StorageOptions. The first two of its three catch blocks are identical. Each calls lgr.error, then e.printStackTrace, then throws IllegalStateException with the message "Failed to create Google Cloud session". Because FileNotFoundException is a subclass of IOException, and both are subclasses of Exception, the trailing Exception block already matches everything the first two handle. I would delete the two narrower blocks and drop the imports for FileNotFoundException and IOException, which are then unused. FileInputStream is still imported because it is still used.

I could instead merge them into a multi-catch, but that would not be legal Java. Exception would subsume IOException in the same clause, and keeping the IOException handling separate adds nothing. The remaining Exception block should behave the same as long as it keeps logging and rethrowing like the removed ones. I need to check that it has the same message and cause. A test could point the client at a missing credentials file and check that it throws IllegalStateException with the original FileNotFoundException as the cause.